Injection points in the app are marked with the `unnamed.Inject2` annotation, not the standard JSR-330 one. This ties constructors and fields to a nonstandard annotation that standard DI tooling may not recognise. Every injection point should use the standard annotation, consistently, across Java and Kotlin.

Right now FilmStateMachineConfiguration marks its constructor, the one taking a TransitionFactory, with `@Inject2` from `unnamed`. The same pattern holds elsewhere: constructor injection in classes like BasketManager and StorageService, field injection in fragments, views and the VistaSettings enum, and `@Inject2 constructor` in Kotlin view models. The aim is to standardise on `javax.inject.Inject`. That is the annotation a JSR-330 compliant container probably looks for. Keeping a custom alias means every consumer has to know about it.

The change itself is mechanical. I swap the import and the annotation in place and leave the constructor body and the config map setup alone. I'll do it across all files in one pass rather than leaving a mix, since a half-migrated set would behave unevenly depending on what the container honours. Some remaining `unnamed` imports, such as TransitionMap, stay as they are. I still need to check that the injection module resolves `javax.inject.Inject` and that the dependency is on the classpath. A useful test builds FilmStateMachineConfiguration and a field-injected class through the container and asserts their dependencies are non-null.